AccountDialogContent calls for the list's loading row in its cases 25/26 using the Java (changed, composer) entry-point form. That entry point does not exist yet, so those call sites cannot resolve. A callable wrapper for the loading indicator is wanted so the account dialog builds and shows its loading row.

In this file, composable content is already exposed to Java callers through small wrappers, for example the one ending renderUnreadLabel. Each wrapper takes an unused changed Int and a Composer. It builds a @Composable lambda and casts it to a (Composer, Int) -> Unit. It then invokes that with the real composer, unwrapping u0.p_2 through its real field if the composer is that type, and otherwise passing the composer as given. AccountDialogContent needs the loading row, renderLoadingIndicator, in exactly that form under the name ListItemContent, and nothing provides it today.

I am following the existing wrapper pattern rather than trying to call renderLoadingIndicator from Java directly. Calling it directly would mean matching compiler-generated signatures, which is fragile. The wrapper ignores changed and always passes 0, the same as its neighbours do. A test should check that ListItemContent(0, composer) emits the loading indicator when given a plain Composer and when given a u0.p_2 wrapper. Whether AccountDialogContent's cases 25/26 still need edits is something to check.